The update checker's HTTP adapter still carries a form-encoded POST path that no update request uses. Everything goes through GET with query parameters. Drop POST support from the adapter so it only offers the GET path that is actually exercised, and the interface stays lean.

OkGoUpdateHttpUtil implements HttpManager with two entry points. One builds a GET by adding each map entry as a query parameter on an HttpUrl builder. The other, asyncPost, builds a FormBody from the same kind of map. Both hand the request to the shared private enqueue helper with the Callback. The POST path is the only user of FormBody. If the interface drops the method, the @Override here would no longer compile. So I remove asyncPost along with the FormBody import and keep the GET method and enqueue as they are.

HttpManager itself has to lose asyncPost too. I still need to check any other implementations and callers, such as an update manager that picks POST by a flag, and remove or redirect them. A test should confirm that GET still encodes all params as query parameters and still delivers success and error through the Callback.